The job tests each carry their own private copies of the same small user steps: tapping a tab, confirming the latest dialog, reading a view's text by id, typing into a field, laying out a list so its rows exist, and building the result intent of the picture picker. The order tests are one of several files doing this, and the copies drift apart. I want these steps to live once in the shared gateway test helper and be used from there, so every job test drives the app the same way. The order tests must still check exactly what they check today.

The order test class defines, as private statics, a `tapTab` that clicks the indexed child of the tab layout's first child and idles the main looper. It also has a `confirm` that clicks the positive button of the latest AlertDialog and idles, and a `textOf(Activity, int)` that reads a TextView. Its `list` measures the swipe_target RecyclerView at 1080 by 30000 exactly and lays it out. `pickedImage` builds a LocalMedia with path and compress path set, marks it compressed and wraps it in an intent under PictureConfig.EXTRA_RESULT_SELECTION. Fields are filled with a cast to EditText and `setText`. The goods and collection tests have their own versions of the same steps, so the shared helper is the right home.

I am moving these into GatewaySupport as `tapTab`, `confirm`, `text(Activity, int)`, `type(Activity, int, String)`, `laidOut(RecyclerView, int)` and `picked(File)`, and statically importing them here. `list` becomes a one-liner over `laidOut` with the same 30000 height. `pickedImage` still writes the PNG but ends with `picked(picture)`. The courier, driver and search fields go through `type`. The shared `laidOut` probably keeps the 1080 width. I still need to look at it, and at `picked`, to be sure they match what the order screens expect: a laid-out list tall enough to hold every row, and a selection that PurchaseOrderDetailedActivity reads back as one compressed image.

One trap needs care. This class has its own `text(View)` that gathers the visible text of a row tree. In Java a method declared in the class shadows every statically imported method of the same name, whatever the arity. If I keep that name, the call `text(detail, R.id.tv_state)` will not find the shared two-argument version and will not compile. So I am renaming the local one to `shownText`. That covers its recursive call and its uses in `row`, `button` and the status assertions on rows. Its behaviour stays the same: an empty string for null or invisible views, each TextView's text followed by a space. `button` still trims it before comparing the label.

After the moves, the imports of AlertDialog, DialogInterface, PictureConfig, LocalMedia and ArrayList are no longer used, so they go. EditText stays because the rejection dialog's refusal_cause_et is still filled by a cast, since that field lives in a Dialog rather than an Activity. I am also dropping the doubled blank lines between tests. The helper's `waitFor` is also changing so that it only accepts a condition once no app call is still running. That should make the order waits, such as the status flips to 备货中 and 已拒绝, less sensitive to answers that land late. It does not change what they wait for.

Among edge cases, the shared `type` may do more than `setText`, for example idle the looper. That would be harmless before the later clicks on the ship and search buttons. The shared `confirm` must still target the latest AlertDialog, which is what the SelectDialog and MessageDialog flows in c1 and c2 open. `tapTab` must still idle afterwards, because c1 relies on the 全部 tab reloading from its refresh flag.

No new assertions are needed. All four tests in this class, c1, c2, the user-order tabs/search test and the driver-shipping test, should pass unchanged with the same server-side checks: the statuses, `sendType`, `driverPhone`, `auditSuggestion` and the uploaded voucher file being non-empty. That shows the shared steps behave like the private ones did. The goods and collection tests switching to the same helpers cross-check them from the other side.